When one member signs out and another signs in on the same device, the new member still sees check-in data from the previous member. This covers the barcode the earlier member typed in by hand and that member's last check-in time. Check-in data must belong to whoever is signed in now. Switching accounts should start the next member with no typed barcode and no last check-in time.

The manual barcode preference and the last check-in time preference are both built from the current UserCredentials. In DataModule, the provider for the last check-in time wraps an unscoped storage provider. Both are marked @ApplicationScope, and the generated component wraps them in ScopedProvider. So the first instance, built with whichever credentials were active at that moment, is cached for the life of the app. After setLastUsedCredentials switches to another member, callers still get the earlier member's Preference and read that member's values. The storage below is keyed per user, but the cached wrapper hides that.

The plan is to drop the scope from manualBarcodeStorage and provideLastCheckinTimePreference, so each get() builds a preference for the signed-in member. Another option is to clear the stored values on sign-out. I avoid it because it would throw away a member's data and would not fix the stale binding. The barcode preservation storage does not depend on credentials, so it stays scoped. I need to update the component comments that claim the use case and the check-in use case share a cached storage. They now share the same provider, which still resolves to the same member. I also need to check that no caller holds an instance across a sign-in. The test signs in as anna, stores a typed barcode and a check-in time, then switches to ben. It asserts that both are null through fresh lookups from the component.